The account info screen in the Android app has several rough edges. The member query and the update call keep running after the user leaves the screen, so their callbacks can touch a view binding that is already gone. A failed member load is not handled at all. If the update request fails, the "updating" progress dialog stays on screen behind the error alert. An email error message stays visible after the user fixes the field. The email is validated in trimmed form but sent with its surrounding whitespace. I want all of this cleaned up so the screen behaves predictably.

Right now the fragment starts two Rx chains and keeps neither result. In the view setup it subscribes to the DAO's getMember with io for the subscription and the main thread for observation, and the success lambda writes into mBinding.email and mBinding.firstName. The update handler calls RestAPIClient.INSTANCE.updateMember, shows a progress dialog in doOnSubscribe and dismisses it in doOnSuccess. onDestroyView sets mBinding to null. Nothing ties either subscription to the view lifecycle. A result that arrives after the view is destroyed therefore dereferences a null binding. The member load also has no error consumer, so a failure there probably ends up in RxJava's global error handler.

The lifecycle fix I want is a single CompositeDisposable field. Both subscriptions go into it, and onDestroyView calls clear() on it before nulling mBinding. I use clear() and not dispose() because the fragment instance can outlive its view and get a new one. A disposed composite disposes anything added to it later, so the next load would silently never run. A cleared composite can be reused. Putting clear() ahead of the null assignment means no pending delivery can see a null binding. I could have guarded each callback with a null check, but that only hides the symptom and leaves the network and database work running.

Cancelling the update creates a new problem for the progress dialog. If the chain is disposed mid-request, doOnSuccess never runs, so I add a doOnDispose that calls UIUtils.dismissAnyPrev with the same tag. The error path has the same gap: a failed request skips doOnSuccess, so the error consumer must dismiss the dialog before it shows the RHBAlertDialogFragment. Whether dismissAnyPrev copes with a fragment manager that is null or already detached during teardown still needs a look. doOnDispose will fire from onDestroyView, and getFragmentManager() may behave differently at that point.

The member load gets a simple error consumer that logs through Timber. There is nothing useful to show the user at this point, and leaving out the consumer is worse.

The validation fixes are small. checkRequiredFields sets an error on emailInputLayout when the trimmed email is empty, but it never resets it. I reset the error to null at the top so a corrected field loses its message. onUpdateClicked reads the email again without trimming, so a value that passed validation in trimmed form could be sent with whitespace. It should read the same trimmed value. I leave firstName untrimmed because nothing here asks for a change to it.

For tests, three things matter. Leaving the screen while getMember is still pending should not crash and should not write to the binding. A failing updateMember should leave no progress dialog behind, and the alert should appear. Destroying the view during an update should dismiss the dialog. On the validation side, submitting an empty email and then a valid one should clear the error. An email with surrounding spaces should reach updateMember trimmed.